The reward video ad controller for the Kuaishou SDK is hard to read and maintain. Its constructor and its SDK callbacks use meaningless parameter names such as `str`, `i`, `i2` and `j`. The play-config local is called `build`, and the constructor assigns the tag list through a throwaway local. Anyone tracing a load error, a playback error or an extra-reward notification has to cross-check the SDK to learn what each value means. The parameters and locals should get descriptive names that match their meaning, and runtime behaviour, logging and reporting should stay exactly as they are.

The controller extends `KsRewardBiddingAd`. Its constructor takes a trailing string, currently named `str`, and passes it to super. The base class names that parameter `bidKey`, so I'll name it the same here. The constructor also builds an `ArrayList`, assigns it to `this.adTags`, and then adds a decoded tag through the local reference. That works, but it reads oddly. Assigning `this.adTags` directly and adding to the field gives the same result with less indirection.

The callbacks are where naming hurts most. `onError(int i, String str)` logs the pair through `LogHelper.logErrorNoFile` and feeds it to `reportLoadError`. It is clearly an error code plus a message, so `code` and `message`. `onVideoPlayError(int i, int i2)` releases the cache key, logs, calls `reportShowError`, and passes the first value to `notifyError` as a code. The second value is probably the SDK's extra detail, so `code` and `extra`. For `onVideoSkipToEnd(long j)` I'll use `playDuration`. `onRewardStepVerify(int i, int i2)` only does timing work and never reads its arguments. I'll still name them `taskType` and `currentTaskStatus` so the signature explains itself. `onExtraRewardVerify(@KsExtraRewardType int i)` branches on `== 1`, so `extraRewardType` makes that comparison readable. I keep the annotation.

In the show path the `KsVideoPlayConfig` built from `builder.showLandscape(false).build()` is held in a local called `build`. That name collides visually with the method call, so I'll call it `playConfig`. The sound-mode logic stays as it is: only a non-zero `soundMode` touches the config, and `setVideoSoundEnable(soundMode != 1)` is unchanged. The same object still goes to `showRewardVideoAd(activity, playConfig)` after `putKeywords(cacheKey, this.adTags)`.

I considered going further, for example collapsing the repeated timing blocks that compare elapsed milliseconds against `1713753684648L`. I'm not doing that here. Those blocks appear throughout this class and in its siblings, and changing them would turn a pure rename into a behaviour change. The `StringDecoder.decode` calls stay untouched as well. This is a readability pass and nothing more.

Every rename is confined to a parameter or a local variable, so nothing outside the file can depend on these names. Overridden callback signatures keep their types and order, so they still match the SDK interfaces. The edge I need to watch is string concatenation order in the log and report calls. Each `i`/`i2`/`str` must be replaced with the right new name in the right position, and `code` must still come before `extra` in `reportShowError`. The same cleanup naturally extends to sibling classes such as `KsFeedAdLoader` and the base `KsRewardBiddingAd`, where `ks_Loader`, `str` and `objc` deserve real names too. Those should be done in the same sweep so the naming stays consistent across the Kuaishou adapters.

Because the change is behaviour-neutral, the test should confirm exactly that. A load error should still report the code followed by the message. A play error should still release the cache key, report the show error with code then extra, and call `notifyError` with the original code. An extra reward type of 1 should still emit the `EmptyMarker` event to an `AdEventSource` listener, and any other value should only log a warning. For `soundMode` 0 the config should be left untouched; 1 should disable sound and other values should enable it. The config handed to `showRewardVideoAd` should be the one just built.